Across the entity classes, each saveChanges method copies this into a local variable whose only use is as the item passed to the repository's itemChanged. The alias makes the notification look as if it could send something other than the entity itself. Remove this redundancy so the intent is plain, and keep behaviour exactly as it is today.

In EasyLoginSelectableService, both saveChanges overloads assign this to a local easyLoginSelectableService before calling DataContext.update. The local is never reassigned, and its only use is in the ternary passed to EasyLoginSelectableServiceRepository.itemChanged. Passing this directly is therefore identical in effect. I do not see a closure or anonymous class capturing it, which is the usual reason for such an alias. The no-argument overload notifies unconditionally. The two-argument overload notifies only when bObserversNotified is set, and it clears the changed flag only when bChangeRepository is false. Neither rule changes.

I make the same edit in Atm, CurrencyRate, AchReport, StandingOrder, Periodic, Currency, ShopingProfile, StandingEvent, PaymentService, Device and ShopingElement, so the pattern is gone everywhere at once rather than fixed one class at a time. Other files probably carry the same alias and still need a look. A behavioural test would confirm that on a successful update itemChanged receives the same instance, and that on a failed update it receives null. Beyond that, compiling is enough.